When a combo panel is currently showing its text field and new combo data is loaded, any item listeners registered on the panel's combo box stay attached to the old box. Switching back to the combo then shows a box that fires no selection events. Listeners should always follow the combo box when it is replaced, whichever view is displayed.

Right now setComboBox only moves the registered item listeners from the old comboBox to the new box inside the branch that handles a displayed combo box, where it also swaps the component, revalidates and copies the selected item. When the text field is showing, the method just reassigns the comboBox reference. setData relies on exactly that path: it calls setComboBox with a fresh JComboBox and then setUseTextField(false) to add it. So the new box ends up with no listeners, and the old one still holds them. That is a plain bug, not intended behaviour.

I'll add an else branch that removes each listener in the listeners vector from the current comboBox and adds it to the new box, matching what the displayed branch already does. Copying the selected item still makes sense only when displayed, so that stays put. I'll update the javadoc and the comment in setData to say listeners always move. A test should load data while in text-field mode, switch to the combo, change the selection and assert the listener fires exactly once. It should also check that the old box no longer notifies.